The general UI helpers used all over the app sit on a class called XmlResponsesSaxParser$DeleteObjectsHandler. These include the tap debounce, keyboard hiding, toasts, status-bar checks and the moim-tab check. The name says nothing about what the class does, so every fragment and click listener that guards a tap reads as if it were calling an XML parser. Callers should reach these helpers through a class whose name says what they are, with every call site updated and behaviour unchanged.

In ProfileFragment, three places call XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() to throttle repeated taps: the shared setClickListener, enterRoom, and openWebPage. The fan-club branch also calls isMoimTabEnabled(getActivity()) from that class to decide whether to add the profile-card button. The same holder class is used across many other files for debounceClick (with and without an interval, such as 500 in the room list), hideKeyboard, showToast, isStatusBarTransparent and getStatusBarHeight. The behaviour is fine. The name is the problem, because it hides intent at every call site.

I'm renaming the holder to AppUtils and changing callers to match, rather than adding a second wrapper class that delegates to the old one. A wrapper would leave two names for the same helpers, and callers would drift between them. Because this is a rename, every importer and every fully qualified reference has to move in the same step, or the build breaks. Here that means the import and the four call sites. The other fragments and listeners need the same edit, and I still need to search the project for any remaining references, including reflection or string-based lookups, which a compiler won't catch. No method signatures or arguments change, so the debounce timing, the null checks on getActivity() and the early returns all stay as they are. A test only needs to confirm the project compiles and that a rapid double tap on a profile button is still throttled.